On mobile the start's log-in screen is still the desktop one, with its account box and saved accounts. Off the desktop, the game should open the SDK-driven mobile log-in screen instead, so that sign-in goes through the host's sign-in SDK and its token.

Today LoginPCScreen.getScreenLogin() lazily creates a LoginPCScreen and caches it in a static field typed LoginPCScreen. It is the single place the log-in screen for the run gets created, so every platform ends up on the desktop screen. PriviRio_LoginScreen, the mobile screen, already extends ScreenLogin. I can therefore pick between the two at this factory with AppListener.isDesktop(), rather than branching at each caller. The cached field has to become ScreenLogin so it can hold either screen. The method's return type already is ScreenLogin, so callers should be unaffected, unless one casts the result to LoginPCScreen. I still need to check that.

The choice is made once and then cached, so isDesktop() has to answer correctly before the first call. Desktop behaviour stays as it is. The mobile screen's own work is probably in place alongside: the token-based log-in, the restart countdown and the menu. A test should pin down that the mobile screen's buttons open the main menu, ask the SDK for a log-in without sending anything while there is no token, and build the log-in message once a token exists.